Several ways of starting an assignment download cannot say what they need. A banner launch only learns its assignment part-way through, by picking from a list of entries. Some launches should only download and not open. A launch from cached data must stay offline even when the device has a connection. A screen that starts a download wants itself used as the context. The user id and the cookies from the assets authorization also have to reach later steps. All of this should travel with the download's shared state, and existing callers should behave as they do today.

Today the step data holds one download's state, and every setter returns it for chaining. Its only constructor takes an AssignmentEntry and an AssignmentInfo. It has no fields for context or online state. context() always returns ReaderApplication.getAppContext(), and isOnline() always returns ReaderApplication.isOnline(). So every caller gets the application context and the device's connection state, whatever screen or situation started the download. Nothing here carries a user id, a list of candidate entries, auth cookies, or a download-only intent.

A banner launch does not know its entry when it builds the step data. A step picks the entry later from a list, by its session's context id. So I add a no-argument constructor that delegates to this(null, null), which keeps isDownloaded false, and a list field of AssignmentEntryListItem with a getter and setter. The asset authorization step's cookie request probably needs somewhere to put the cookies the auth URL sets, so the assets step can send them with each asset request. A cookies list fits here too. It defaults to Collections.emptyList(), and its setter turns null into an empty list, so readers can iterate without a null check. I also add a userId field and a download-only flag. What consumes the flag still needs a look, probably the process deciding whether to launch after the download.

For context and online state I want overrides with the current behaviour as the fallback, not replacements. context() returns the stored screen context when one is set and the application context otherwise. Online state is an AND: a stored onlineAllowed flag, true by default, combined with ReaderApplication.isOnline(). setIsOnline(false) then keeps every step offline even on a live connection, which a cached launch needs. setIsOnline(true) cannot claim a connection the device lacks, which stops steps from trying requests that are bound to fail. I could have stored a plain Boolean override, but then true would mean "online" regardless of the device, and I do not want that. Because both fallbacks match today's code, callers that never call the new setters see no change. The asset authorization step already returns early when isOnline() is false, so an offline launch skips the cookie request without further work.

Holding a screen context in the data keeps that screen alive for as long as the download's state lives. That is acceptable only if the step data is dropped once the process ends, which I should check in the process code.

Other parts move with this. The steps' download() becomes a suspending-style method that takes a Continuation and returns Unit.INSTANCE on every exit path, including the early returns in the authorization step. The launcher params accessor d() is replaced by getContents(). AssignmentDownloadProcess gets a create overload that sets the client at once, for screens that show progress. The banner and cached-launch callers still need updating to use the new setters.

Tests should pin down the following:
- isOnline() is false after setIsOnline(false) even while the application reports online.
- isOnline() follows the application by default.
- setCookies(null) makes cookies() return an empty list, and cookies() is also empty by default.
- context() returns the set context, and the application context when none is set.
- The no-argument constructor leaves the entry, info, list and userId null and isDownloaded false.
- Each new setter returns the same instance.